The ChatKindlySDKTest tests change global Compose recomposer state and never put it back. Later tests in the same JVM therefore run with whatever recomposer policy was left over, which can make them flaky or order-dependent. Each test should leave the default recomposer behaviour restored when it finishes.

The test class imports WindowRecomposerPolicy and Recomposer, which probably means setup swaps in a custom recomposer factory so composition runs on composeScope. tearDown currently stops the activity controller, cancels composeScope and resets Koin, but the factory stays installed. WindowRecomposerPolicy is process-wide. Any later ComposeView, whether in this class or another one, would still go through a factory tied to a cancelled scope. That could hang composition or throw, depending on test order.

I want to restore WindowRecomposerFactory.LifecycleAware at the very start of tearDown, before the controller is destroyed and before composeScope is cancelled. Then nothing created during teardown picks up the stale factory. Both APIs are InternalComposeUiApi, so tearDown needs @OptIn. Another option is wrapping each test in withFactory, but a reset in tearDown needs no edits to the individual tests. A test for this would run two compose-backed tests back to back and check that the second one composes normally.